The widget classes use different names for the same base-class members. Some set `focusable` or `selectable`, some set `active`, and they expose `paint`, `getLabel` or `getValue`. The Game prompts are called `editText` and `editTextAlt`. Panels and callers cannot treat widgets uniformly, and the code is hard to follow. The text field should use the same shared vocabulary as the other widgets and the renamed Game helpers.

Right now the text field's constructor stores its border flag in `focusable` and sets `active = true`. Its `paint(ox, oy, g, b, s)` measures the text and draws a frame when `focusable` is set. Its action calls `Game.editText`, or `Game.editTextAlt` when bit 4 of `flags` is set, and it exposes its contents through `getLabel`. IconText and TextItem are moving to `bordered`, `draw` and `getText`. The Widget base class probably renames these too. That means this class will stop compiling or stop overriding unless it follows. I'm keeping the behaviour identical. The frame still depends on the same constructor argument `f`. The state that was `active` becomes `highlighted`, and it starts true. The 65536 constraint still applies when flag bit 1 is set. Width is still recomputed from the returned text.

Simply adding aliases would keep two names alive for one concept, so I'm renaming outright instead. I also need to check that Game actually defines `promptText` and `promptMultiline` with the same signatures. Every caller of `getLabel`, `paint` and `focusable`/`active` on widgets, ListPanel in particular, has to move to `draw`, `getText`, `bordered` and `highlighted`. A test should check three things. A bordered field still sizes its width to the measured text plus 2. Bit 4 of `flags` still picks the multiline prompt. `getText` returns the same buffer `getLabel` did.